When a user confirms cancelling an upcoming visit, the confirm button in the dialog switches to a loading state while the cancellation runs. That loading spinner is effectively invisible today. The button sits on its pale disabled background, and the spinner is drawn in white over a track of that same colour, so the user sees an empty, greyed-out button and no sign that anything is happening. The spinner should stand out clearly against the disabled button's background while loading. A UI test should guard this so the spinner cannot quietly vanish again.

In CynofenConfirmDialog the confirm button is disabled while loading, so onConfirm cannot fire twice. Inside it, CynofenLoadingIndicator is drawn at 32.dp. Its trackColor is confirmDisabledContainer, which is the n-100 disabled fill, and its indicatorColor is hard-coded to Color.White. The track blending into the button is intended. The arc, though, is white on a very light grey, so the spinner has almost no contrast and the button just looks dead during the cancel. White would only make sense on a filled, enabled button, and the button is never enabled while loading.

The fix is to draw the spinning arc in confirmDisabledContent, the n-500 label colour the disabled button already uses. I prefer that to picking a new grey or a brand colour. The disabled button already pairs that colour with that fill for its label, so reusing the pair keeps the dialog consistent. It also follows any future theme change to the disabled state without a second constant to keep in step. The track stays on confirmDisabledContainer, and the comment above the indicator should now say why each colour was chosen.

The regression test belongs in the UI test for cancelling an upcoming visit, in AppointmentsHealthTest. A semantic check cannot catch this, because the spinner node exists whatever its colour. So the test has to look at rendered pixels. I'll run that test under GraphicsMode NATIVE so Robolectric really rasterises. Right after clicking the confirm-yes button, I'll find the node with an indeterminate ProgressBarRangeInfo in the unmerged tree and take its boundsInWindow. Then I'll draw the latest dialog's decor view (through ShadowDialog) into an ARGB bitmap and sample every pixel inside those bounds. The assertion is that at least one pixel has a contrast ratio of 3.0 or more against N100, using ColorUtils.calculateContrast. Three to one is the usual threshold for non-text UI parts. Checking "any" rather than "all" matters, because most of the indicator's bounding box is track or background and only the arc changes colour.

There are a few edge cases. The check has to happen while the cancel is still in flight, before the test waits for the empty-upcoming text. If the repository answers synchronously, the spinner might never be seen, so this timing probably needs a check. The bounds are in window coordinates. They match the dialog's decor view only if the dialog window is drawn from the origin, and I think that holds here. Truncating the float bounds to ints may drop a pixel row at the edge, which is harmless for an "any" check.

The rest of the test stays as it is: the visit leaves upcoming and shows up under past as cancelled.